ServiceFactory7 cannot be wired into the component graph like the other factories. Its second, seventh and eighth slots are typed as InstanceProvider. Depending on $id, get() casts them to ConstantValue2, DelegateHolder2 or Function0, so the component has to supply wrapper types that match the id exactly, or get() throws a ClassCastException. The class is also marked ContentMarker, not a dagger Factory. I want every slot to accept an ordinary Provider and every id to read its dependencies the same way, so the component can build it from DoubleCheck-wrapped providers like everything else.

Right now ServiceFactory7 keeps nine dependency fields and switches on $id to build one of several objects. Id 0 builds DragInteractionHandler, id 1 builds OutputFileRepository and id 3 builds SearchViewModel. Any id other than 0 to 3 falls through to SessionViewModel2. Most fields are already Provider, but second, seventh and eighth are InstanceProvider. Each branch then narrows them differently. The fallthrough branch reads eighth as ConstantValue2 through its payload field and casts second to Provider. Ids 3, 1 and 0 read eighth through DelegateHolder2.get(), and id 3 also reads second that way. Every branch that needs the Pair treats seventh as a Function0 and calls invoke().

That is the source of the trouble. The static type of a field says nothing about what get() will do with it, so the caller has to know which concrete wrapper each id expects. The comments in get() admit this: a mismatch is only found when get() throws. On the component side, y2 is being built as a ServiceFactory7 with id 1 from databaseProvider, DoubleCheck-wrapped providers and other component fields. That only works cleanly if the factory takes plain Providers.

I want to type second, seventh and eighth as Provider, in both the fields and the constructor, and have every branch read them through get(). The Pair supplier becomes a Provider local, so pair construction calls get() as well. I also want the class to implement dagger.internal.Factory instead of ContentMarker, so it sits with the other factories passed to DoubleCheck.provider. I considered keeping the three wrapper types and adding overloaded constructors per id. That keeps the id-to-type coupling and multiplies the constructors, and it still leaves the casts in get() able to fail. One uniform Provider contract removes the per-id knowledge altogether. The existing casts to Provider on second in two branches show that this shape already works there.

One behavioural point needs care. The fallthrough branch currently reads the Application straight from ConstantValue2.payload with no call. After the change it calls get() on eighth. Whatever the component passes for that id therefore has to be a Provider that returns the Application. For a constant-style instance provider that should be the same value, but I will check the wiring for any id that reaches that branch. The comments that name ConstantValue2, StateHolder11 and DelegateHolder2 should be reworded to talk about Providers. The Function0 import may end up unused, so I will look at that too.

Other places need a check as well. Dropping ContentMarker means any code that tests for or depends on that marker has to be found and adjusted. Every construction site of this class must now pass Provider instances in the three retyped slots. The y2 wiring in AppComponent5 is one such site, and the comment near H1 now names ServiceFactory7 and vge as its readers. Other modules that build this class with InstanceProvider arguments will stop compiling until they are updated. That is useful, because it turns the old runtime cast failures into compile errors.

A test should build ServiceFactory7 with simple stub Providers for each id path: 0, 1, 3 and one id outside 0 to 3. It should confirm that get() returns the expected type without any ClassCastException. It should also check that seventh's get() is what produces the Pair, and that in the fallthrough case the Application comes from eighth's get(). A further assertion should confirm that an instance is a Factory, so the DoubleCheck wrapping in the component is covered.